Writing a CSV table back to disk after an update or delete overwrites the list of pending inserted rows with the whole table's contents. Later appends could then write every row again and duplicate data. Writing should leave the pending inserts as they were.

In write(), when rewrite is set, the code clears the inserted Vector and refills it with every record from table, then builds the StoreRecordIF array from it. That turns inserted into a scratch buffer. After a rewrite, inserted holds all rows rather than the rows actually added. Whatever later relies on inserted, such as a following append-only write if the list is not reset elsewhere, would probably re-append the whole table. I still need to check where inserted and rewrite are reset after write.

The simplest fix is a local rows reference. It points at inserted by default and at a fresh Vector when rewriting, and the loop and the emptiness check read rows. I prefer this to saving and restoring inserted around the rebuild, because the list is never touched. The existing behaviour stays the same: a rewrite with an empty table still writes, since the check is rewrite || !rows.isEmpty(), and an append with nothing inserted still skips. A test should do an update, write, then insert one row and write again, and check that each row appears exactly once. It should also check that inserted is not modified by a rewrite.